The context job tests carry their own private helper for running a job into a fresh output directory. A new set of pinyin dictionary job tests needs exactly the same thing, and copying the helper would leave two versions to drift apart. The current helper also reserves a temporary folder and then deletes it so the job can create it. Several tests drop their input straight into the temporary root, which other runs share. Running a job should be one shared call in the test support class, with each run's input and output in their own folders.

Today ContextJobsTest has a private run method. It asks the TemporaryFolder rule for a new folder, deletes it at once, and builds an argument array of the input, that deleted folder's path, and any extra arguments. It asserts that JobRun.run returns 0 and hands back the folder for JobRun.output to read. The job's output directory must not already exist when the job starts, and the delete is there to satisfy that. The same directory name is still what TemporaryFolder will try to clean up later.

I am about to add a PinyinJobsTest for MR_CleanDict, MR_CleanDictLv2, MR_CleanDict_03, MR_SplitPY and MR_CombinePY. It runs the same way: an input, a not-yet-existing output, then a few numeric arguments, with the exit code checked. A second private copy of run is the obvious shortcut, and I do not want it. The helper belongs in JobRun next to run, input and output, so I am moving it there as a static job(TemporaryFolder, Class<?>, String in, String... more). JobRun then needs the TemporaryFolder import and uses Assert.assertEquals for the exit code, as it already uses Assert elsewhere.

While moving it I am changing how the output path is made. I will not delete a freshly created folder. Instead job creates a new folder and returns a child named "out" inside it. That child does not exist, which is what the job needs. It also sits under a directory TemporaryFolder created and will remove, so nothing is deleted behind the rule's back. Each call gets its own parent, so two jobs in one test, like the multi-class test chaining Context_TF_IDF into Context_GetMultiClass, cannot collide.

The other untidy part is the inputs. Four of the context tests pass tmp.getRoot() to JobRun.input, so input data lands in the shared root beside the output folders. Whether that can leak into a job depends on what JobRun.input returns and how each job reads its input path, which I still need to check. Either way it is fragile, and the last test already uses tmp.newFolder() for its inputs. I will switch the rest to tmp.newFolder() so every input is isolated too.

The table built by Context_GetTFIDF in the multi-class test still goes through JobRun.run directly with an explicit path. That path is not the folder the test reads back, so I am leaving it alone. Every other call site becomes JobRun.job(tmp, ...), and the private run method goes away. The File import in ContextJobsTest stays, because the multi-class test still holds a File. The expected lines in the existing tests do not change, since only where files live is different, not what the jobs compute.

As for tests, the context tests should still pass with the same expected output, which shows the shared helper behaves like the old one. The new pinyin tests use the helper from a second class and pin down the dictionary jobs' output: token runs with every reading, probability-weighted readings that leave out low scores, three-token runs only, syllable windows with summed scores, and words per pinyin listed highest first. In the multi-class test, the second job reading the first job's "out" directory shows that the returned path really is the job's output.